Layout IDs are reached through several wrapper aliases: AppResources.LayoutIds, app.resources.LayoutIds, and app.binding3.LayoutIds. Colors have the same problem. This makes it unclear where a resource ID actually comes from. Code should reference the generated resource class of the resources module directly, so there is one consistent source for these IDs.

ShortcutCarouselAdapter returns AppResources.LayoutIds.item_search_home_suggest_popular_shortcut_carousel from getSectionItemType. The layout id also serves as the RecyclerView view type. The wrapper adds an extra layer of indirection, and other files reach the same IDs through different wrappers. I am making the adapter return app.resources.R.layout.item_search_home_suggest_popular_shortcut_carousel instead and dropping the AppResources import, which becomes unused. The fully qualified R reference avoids clashing with any other R class in scope. The returned value should be the same integer, as long as the wrapper only re-exports R.layout. That needs a quick check, because a different value would change the view type.

The sibling adapters need the same edit: RecentQueryAdapter, NearbySectionAdapter, PopularCityHeaderAdapter, and PopularCityAdapter. ThemeDynamicListFragment does too. Files that use LayoutIds or ColorRes heavily can keep those short names through import aliases of R.layout and R.color. I still need to check whether any remaining code depends on AppResources before removing it. A test should confirm that each section adapter's view type equals its R.layout id and that the IDs stay distinct.